Every modifier helper chains its element onto the incoming Modifier through a one-letter method, `c`, and the empty modifier is reached as `ModifierCompanion.a`. Readers cannot tell that these calls mean "then" and "the empty modifier". The wanted outcome is Compose-style names throughout the modifier helpers, so the code reads like the Compose API it mirrors, with behaviour unchanged.

Today each helper in `il` (the two `background` overloads and the two `clickable` overloads) wraps its work in `modifier.c(...)`. For `background` that work is a `ModifierElement("background")`. For `clickable` it is a `ClickableElement` built from the masked enabled flag, the masked click label and `onClick`. The same `c` call appears in the border, padding, aspectRatio and graphicsLayer helpers in other classes. The name `c` is unclear. What it does is Compose's `Modifier.then`, appending an element to the chain, so I am renaming it to `then`. That matches the doc comments, which already describe these helpers as Compose foundation calls. Alongside it, `ModifierCompanion.a` becomes `ModifierCompanion.INSTANCE` at the call sites in `yp0` and `ve0`.

I am renaming the method itself rather than adding a `then` alias next to `c`, so only one spelling survives. That means every caller has to move together. Files I am not editing directly probably still call `c`, and I need to search the whole project for remaining uses. Behaviour must not shift: the elements, mask handling and argument order in `clickable` stay exactly as they are. A test should build a chain through these helpers and check that the elements come out in the same order and with the same contents as before.